Verbose log output brackets groups of related lines with hand-typed "vvvvvvvvvvvvvvvvvvvv" and "^^^^^^^^^^^^^^^^^^^^" strings, copied across several classes. The markers should live in one shared place so they stay consistent and are easy to change, with no visible change to the log output.

Right now ImsBatchQueueSelector writes the literal "vvvvvvvvvvvvvvvvvvvv" before it loops over the queues checking supports(batchItem), and "^^^^^^^^^^^^^^^^^^^^" after the loop. ImsCorePipeline and ImsRequestSubGroup open and close their verbose profile dumps the same way. The strings are only equal because each copy was typed by hand. If one gets mistyped or changes length, the blocks stop matching, and anyone grepping the logs for a block boundary gets patchy results.

I'll point every call site at Logger.STARTS_HERE and Logger.ENDS_HERE instead of adding a helper method. That keeps each call a plain log.v(...), so the existing verbose behaviour and the isEnabled(LogLevel.Verbose) guards stay as they are. The constants should hold exactly the current strings, so the output doesn't change. Other classes probably still hard-code the markers and need a search. A small test can check that the constants equal the old literals.